The cached splash advertisement never appears. Its start and end dates are stored as "yyyy/MM/dd HH:mm" text, but when the cached entry is loaded they are checked against a format that expects dashes and seconds. The date check always fails, so the ad is treated as out of its window. The same class also has three smaller faults. It leaves the ad image file stream open after decoding. Its cache-busting query value does not change from request to request the way it should. And it can crash on a null list entry while picking an ad. The ad should show whenever today falls inside its window, and these faults should be fixed too.

When the cached ad JSON is loaded, it is turned into an AdvertisementBean, and toDayIsVisibility is called with the pattern "yyyy-MM-dd HH:mm:ss". The dates in that JSON are probably still in the slash form, because the download loop rewrites slashes to dashes only on its in-memory beans. Those dates have no seconds part either. A date that fails to parse counts as out of window, so the cached ad is always rejected. I want the load path to use the same rules as the download loop. It should swap "/" for "-" on both dates right after parsing the JSON and check them with "yyyy-MM-dd HH:mm". I do the rewrite inside the existing try block. That way a missing sdate or edate hits the catch and returns false, which matches how a date that fails to parse is already handled.

In the download loop, the slash rewrite runs before the `bean == null` guard. A null entry in adList would throw before that guard is ever reached. So I move the rewrite below the null and empty-img check, into the try block, so those entries are skipped as the guard intends.

The image is decoded from a FileInputStream that is never closed. I wrap the decode in try/finally and close the stream there. An IOException from close is only logged, so it does not change the return value. The outer FileNotFoundException handling stays as it is. The request URL appends SystemClock.currentThreadTimeMillis(), which is the thread's CPU time and not wall-clock time. That value can repeat across launches, so a cached response may come back. System.currentTimeMillis() is the right source for a cache-busting value.

For tests, I want a cached JSON with slash dates and a window around now to show the ad. A window that has already ended should not show it. Dates with seconds now fail the "yyyy-MM-dd HH:mm" parse, so it is worth checking whether the server ever sends them. A list with a null element should be skipped without an exception. I also want a check that the image stream is closed after display.